Layout code in the sidebar (and elsewhere in the launcher) passes raw -1 and -2 as view sizes when adding views. Readers have to know that -1 means fill the parent and -2 means wrap content. The sizing should read clearly without changing how anything lays out.

In SidebarLayoutCustom the constructor adds the blur layer and the ScrollView to the FrameLayout with -1, -1. It puts the cards LinearLayout into the scroll with -1, -2. Later each sidebar card, including the Taboola news card, goes into cards with -1, -2. These are the integer values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the sizes self-describing and changes nothing at runtime, because the constants hold the same values. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. That class inherits the ViewGroup constants, so the same names work when adding to the ScrollView and the LinearLayout. I won't switch to XML layouts, which would be a bigger restructure for no gain.

The same cleanup belongs in SidebarTaboolaNews, SlidingMenu, HideAppsShowActivity, CropPhotoActivity, Launcher, OverlayService and FreeStyleSettingActivity. A -1 still remains in the Launcher's FrameLayout.LayoutParams for the ripple and probably needs a look. There is nothing new to test. A quick check that the sidebar still fills the screen and that the cards stretch full width and scroll is enough.